MyApplication keeps the user agreement and privacy policy pages in fields named appIdentifier, appSecret, channelCode and versionTag. The names hide what the fields hold and invite misuse. Rename them so that the fields, their readers and the tests say plainly which is a URL and which is a title.

Today FeedObserver writes the page's url into appIdentifier and its title into appSecret. The agreement listeners (ExtraFeedDetailsListener, SplashFeedClickListener, MainFeedAltClickListener) pass those two fields to FeedDetailsActivity.launch. The privacy listeners pass channelCode and versionTag. MyApplicationTest confirms the mapping: appIdentifier is the /doc/1 URL titled "用户协议", and channelCode is the /doc/2 URL titled "隐私政策". So the fields become agreementUrl, agreementTitle, privacyUrl and privacyTitle.

This is a pure rename, so I am not changing behaviour. The fields are public and many classes touch them directly, so every reader and writer has to move together, and so do the comments and Javadoc that name the old fields. That includes PageInfoSubscriber, which probably writes the privacy pair and still needs a look. In this test I wait until agreementUrl is set, then launch with agreementUrl and agreementTitle. It should still show "用户协议" under the title and close on back.